The map list pulldown menu calls `getQueryMapInfo()` and `getMapInfo()` on the map context. Those accessors belong to the old API and no longer match the map context, so the menu breaks. It needs to be updated so it still lists the available maps and checks the current one.

Both `getMenu(Menu)` and `getMenu(Control)` fetch a `QueryMapInfo` from `mapContext` through `getQueryMapInfo()` and use it to get the map names. The control variant then compares each name to `getMapInfo().getCurrentMap().getName()` so it can check the matching `MapNameAction`. The map context now exposes a single `getContext()` accessor in place of those two. Other callers, such as the config page and the point-feature actions, are moving to `getContext()` as well. In those call sites the returned object is used both for the map list and for extents, so I treat it as the one `QueryMapInfo`-typed source.

The fix is to route all three calls through `getContext()`. I leave the surrounding try blocks and the checking logic alone. I considered adding an alias for the old names on the context, but that would keep two names for one thing while the rest of the code is dropping them. Nothing else in this class needs to change. I still need to check that `getContext()`'s return type really does provide both `getMapList()` and `getCurrentMap()`. A test should confirm that the menu lists every map name and checks exactly the current one.